The sales order view can crash or show garbage while it reloads. Each reload clears and refills the list that the adapter is displaying, and it does this from the background thread, while the UI may be drawing or scrolling that same list. The database cursor used for loading is also never closed, so every reload leaks one. The list shown on screen should only ever change on the main thread, repeated reloads should still not duplicate rows, and loading should release its database resources.

Right now `GetSales.doInBackground` clears `mySalesOrderArrLst` and then adds each `SRFSalesOrderItem` built from the cursor rows straight into it. That is the list `mySalesOrderAdptr` holds. Only `onPostExecute`, on the main thread, calls `notifyDataSetChanged`. So while the task runs, the adapter's backing list shrinks and grows without the adapter knowing. A ListView or RecyclerView that lays out or scrolls during that window can read a stale count, throw an index error, or complain that the contents changed without notification. The cursor from `getSalesOrderLst_SRF` is also declared inside the try block and never closed, on success or on exception.

The fix keeps background work off the shared list. The task gets its own list field. `doInBackground` fills only that field. `onPostExecute` then clears `mySalesOrderArrLst`, adds everything from the task's list, and calls `notifyDataSetChanged`, all on the main thread. The existing comment about clearing to avoid duplicates moves there too. I could wrap access in synchronization or swap the adapter's list reference instead. But locking doesn't help the adapter's unnotified reads, and the adapter keeps its own reference to the shared list, so mutating it in place is simplest. To close the cursor I hoist its declaration above the try and close it in a finally block when it isn't null.

On edge cases: if the query throws partway, the task's list holds only the rows built so far. The screen then shows a partial list, same as today, but it is still consistent. If the cursor is empty, the displayed list is cleared, which fits the visibility check after the refresh. A test should load twice and assert no duplicates. It should also check that the adapter's list is unchanged until `onPostExecute` runs, and that the cursor is closed after loading.